The page renderer still depends on the old shared `common` utility package for its geometry, packing, stack and text helpers. Neighbouring code such as the HTML renderer, the shape factory and the character splitter is moving onto the consolidated core library. Until the renderer moves too, both packages have to stay, and two rectangle and point types sit side by side across the rendering path. The renderer should use only the core library's equivalents, and its output must not change: page sizes, borders, masks, highlights, tiled fills and column separators should all render exactly as they do now.

Today the renderer reaches into `common` almost everywhere. Its three stacks (`borderStack`, `maskStack`, `offsetStack`) are `common.ArrayStack`s. Cell, shape, region and section outlines build `common.RectF`. Positions and sizes are packed through `common.PackedPoint` and `common.PackedSize`. Highlight areas are clipped with `common.RectF.intersect`. Links are filtered with `common.TextChecks.isNotEmpty`, and separator exclusions go through `common.Lists.add`. The related files are already switching to the core equivalents, so this file is one of the places still keeping `common` alive.

The job is mostly one-for-one replacement. `RectF` becomes `app.core.Rect2`, `Rect` becomes `app.core.Rectangle`, and `ArrayStack` becomes `app.core.ReverseStack`. `PackedPoint`, `PackedSize` and `Units` keep their names under `app.core`, `TextChecks` maps to `app.core.Text2`, and `Lists.add` maps to `app.core.ListUtils.addAndGetIndex`. The rendering-side types `Page`, `RenderGroup`, `Stroke`, `StandardColors`, `GroupFilters`, `ColorModeFilter`, `DefaultPaint`, `HyperlinkArea` and `Addresses` become unqualified references. That means the right imports must be in place, or those types must already be reachable from this package, and I still need to confirm which.

I want a mechanical swap, not wrapper shims or rewritten logic. The arithmetic is easy to break if touched. Examples include the packed width in the low 32 bits via `Float.intBitsToFloat`, the thousandths-to-float conversions, the `>=` test that makes a square page landscape, and the separator test that needs `getSeparatorX()` strictly between left and right. None of that changes; only the owning types do. Keeping old and new rectangle types side by side would just mean conversions at every boundary. And since `cell.getMaskBounds()`, `line.getHighlightAreas()` and `section.getShapeBounds()` feed straight into the new types, those probably already return the core types elsewhere in this change.

Semantic equivalence is the edge case that matters. `ReverseStack` has to behave as a LIFO with `push`, `peek` and `size` matching `ArrayStack`. If it doesn't, `enterBlock` would read the wrong offset and `enterLine` would clip highlights to the wrong masked cell, so I need to check that before relying on the name. `Rect2.intersection` must agree with the old `intersect`, in argument order and in what it returns for disjoint rectangles. The empty-mask short-circuit through `Rect2.EMPTY` and `isEmpty()` has to hold, so a cell with a background still leaves highlights unclipped. `addAndGetIndex` returns an index that I ignore, and I should confirm it still appends at the end. `Units.toRectF` now takes an `app.core.Rectangle`, and `ClipBounds.forNode` must produce something it accepts.

Beyond this file, anything that reads the public stack fields, or that calls `renderSideBySide` or `renderSingle` and expects `common.Page`, has to move at the same time. Once every caller is off `common`, the package itself can probably be deleted, but that needs a project-wide search first.

Tests should pin behaviour rather than types:
- A side-by-side render keeps orientation and half-size as before, such as 800 by 600 giving 400.
- A section with a separator and one straddling shape yields the same split line segments.
- Highlight areas inside a masked cell are intersected with the mask bounds, and are left whole when the cell has a background.
- Links with empty normalized addresses are still skipped.
- Tiled fills still produce the same number of tiles with the same flips.
- `createVerticalLine` with height 20 from (10, 5) still ends at (10, 25).